When the download meter test hits a network error partway through a read, it reports the error and stops, but the HTTP response stream it was reading stays open. The connection should be released when the test aborts, so failed runs leave nothing open behind them.

Right now the download worker in MeterTestDown opens a BufferedInputStream over urlc.getInputStream() inside the try block. It declares the stream there too, so the IOException handler cannot reach it. That handler prints the trace, calls abortWithError() and returns, and the stream is never closed. I will declare `is` next to lastSent and sinceReport, before the loop, and assign it where the connection is opened. The IOException branch can then close it before aborting. I prefer this to restructuring into try-with-resources, because the loop keeps its current shape and only the abort path changes.

The stream can still be null if the exception happens before the first assignment, for example while connecting. Wrapping close() in a catch of Exception covers that case and any failure in close itself, so the abort always goes ahead. The other catch branches still need a look to see whether they should close the stream as well. A test should force an IOException mid-download and check two things: that the test still ends through abortWithError, and that the stream was closed.